The photo picker's model class names are swapped relative to what they represent. The class called a "folder" is actually one picked photo, named by its file path, and carries the checked and enabled state. The class called an "item" is actually an album, with a name and a photo count. This trips up anyone reading the picker, the MediaStore reader, the result handlers or the add-show screen. I want each model to be named for what it represents, consistently in every place that uses it. Behaviour must not change, including the "photos" result the picker hands back.

Today PhotoSelectorActivity keeps three lists. The grid's photos and the selected photos are both lists of PhotoFolder. The albums are a List<PhotoItem>. onFoldersLoaded gets PhotoFolder objects, marks each one checked if `selected` contains it, and fills the grid. onImagesLoaded gets PhotoItem objects and builds labels of name plus count. The adapter shows each PhotoFolder through "file://" plus getName(). MediaStoreReader builds a PhotoFolder from each cursor path and a PhotoItem from each bucket name and count. So the names are simply backwards against the meaning. Even the class comments have to explain that a photo is a PhotoFolder and an album is a PhotoItem.

I'll rename the photo class to PhotoModel and the album class to AlbumModel, and keep everything else as it is. The method names also suggest the confusion: onFoldersLoaded, onImagesLoaded, getFolders and getImages. Renaming them too would be tempting, but it would widen the change into the listener interfaces and every caller. I'd rather keep this a pure type rename so it is easy to check, and leave the method names for a separate step. The same goes for local names such as addPhotoFolder in AddShowActivity. The javadoc that mentions the old class names in this activity and in MediaStoreReader must be updated, or it becomes wrong.

A rename touches every file that imports these classes. That includes FolderResultHandler, SearchResultHandler and ImageResultHandler, whose casts of msg.obj have to name the new types. It includes AddShowActivity and AddShowPhotoItemClick. It probably also includes the FolderListener and ImageListener interfaces, PhotoSelectAdapter, PhotoPreviewActivity and the model files themselves. The compiler will find most of these for me, but the unchecked casts on Message.obj and on getSerializable("photos") are not checked at compile time. If I miss one of those, it fails only at runtime, so I'll search for the old names as text as well.

The behaviour that matters is the "photos" extra. The picker returns an ArrayList of the photo model, and AddShowActivity casts it back as a List of the same type. Both ends must use the renamed class, and the class must stay Serializable. I also need to confirm that equals and hashCode move over unchanged. selected.contains(photo) and selected.remove(photo) depend on them to keep checks across album switches, because the reader builds fresh objects on every load.

A test should pin down four things. First, reading from MediaStore still yields one photo model per path and album models with the right counts, with the labels unchanged. Second, picking photos, switching albums and coming back keeps their checked state. Third, pressing Done gives AddShowActivity a list it can cast and merge, with the add tile still recognised as the disabled entry with an empty name. Fourth, the single-path result for request code 9 still adds one enabled photo.